The car model selection screen no longer compiles. Its layouts now use new view IDs, so the search box, the rounded search area and the footer's background container go by different generated binding names. The corner radius setter for the rounded backgrounds also expects a floating-point value, while the pixel conversion helper returns a whole number. The screen should build again and behave as before: white and light-grey rounded backgrounds, live filtering as the user types, search on the keyboard's search action, and the same matching rule for car entries.

Today CarModelActivity reaches its views through the generated bindings under the old names. It styles `cltSearch` in both the footer binding and the main binding with a 2dp rounded gradient background. It attaches the TextWatcher and the editor action listener to `etSearchCar`, and reads `etSearchCar.text` in the filter loop. The layouts have been renamed, so none of these references resolve. The screens that change alongside this one, such as the news search, shop selection and information forms, are being moved to the same kind of generic names, so this is part of one rename rather than a fix for this screen alone.

The fix is to point each reference at its new binding property and leave behaviour alone. The footer's rounded view becomes `container`, the main screen's rounded area becomes `contentLayout`, and the search field becomes `searchInput`, which covers the watcher, the IME_ACTION_SEARCH handler and the filter. I could add a Float overload of `dpToPx` or wrap it, but the mismatch is limited to the two `setCornerRadius` calls, so calling `toFloat()` on the result there is the smallest change. Changing the helper would affect every other caller, and those still need checking. Before relying on the new names I need to confirm that `contentLayout` really is the search background in the main layout and not some other container. Otherwise the white rounded shape lands on the wrong view, and nothing at compile time would catch it.

The filter logic stays as it is. It does a case-sensitive substring match of `saleType` against the untrimmed text, so an empty query still matches every car. A quick check should cover three things: the screen builds, typing narrows the list, and the search key triggers `searchCarList`. I should also look at both rounded backgrounds to confirm their colours and 2dp corners.